The view setup code is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant and add noise and lint warnings. They should go across the ad views, fragments, adapters and activities, with the views' behaviour unchanged.

In `RightTinyAdView` the constructor-time setup inflates `ad_layout_tiny` into this FrameLayout. It then casts each lookup: the container to `LinearLayout`, the icon and close button to `ImageView`, and the title to `TextView`. I'm inferring that the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` and taking its type from the assignment target, which makes these casts redundant. The NativeBase and AdmobNative code already assigns uncast lookups to `ViewGroup` locals, so I take it this already compiles. I drop the casts and keep the fields' declared types, so the types stay what they were.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException when the inferred cast runs, just as before. The same cleanup applies to RingtoneFragment, SongListFragment, the adapters' holders, CutterActivity, PraiseAd, GifAD and the native ad classes. No new test is needed beyond checking that the build compiles and these screens still inflate.